Many Robolectric tests, including the career-planning test in Joins19bTest and the setUp of VipTest, ContentJobsTest, AiChatTest, NewsTest and Joins19aTest, each carry their own copy of the app's device sign-in. Every copy calls the temporary device-id login, saves the returned user info and then polls until it lands. Tests should be able to sign in the anonymous device account, the way the launch screen does, with one call on the test user. The steps should live in one place so that the tests stay short and any fix to sign-in reaches all of them.

Right now each test calls RetrofitRequest.temporaryLoginByDeviceId with the application from RuntimeEnvironment and GkAppUtils.getAndroidId(). It passes an anonymous IResponseCallBack whose onSuccess serializes data.getData() with GsonUtils and hands it to UserBiz.saveUserInfo. The test then waits with user.waitUntil until UserBiz.getUserInfoFromMMKV() is non-null. The block is copied almost word for word across the suites, and every copy drags in the same pile of imports: BaseBean, UserInfoBean, IResponseCallBack, RetrofitRequest, GkAppUtils, GsonUtils and sometimes RuntimeEnvironment. Nothing is wrong with the logic. The problem is the repetition.

I am moving the whole sequence into AppUser as one method, signInDevice, which sends the request and waits until the user info is stored. AppUser already owns waitUntil and the other user-level actions, so it is the natural home. A static helper in a separate test utility would leave callers juggling two objects for no gain. The method has to do the waiting itself, which means callers can drop their own waitUntil on MMKV. I also need to decide how it fails if sign-in never arrives. Asserting inside the method keeps today's behaviour, where setUp fails instead of letting a test run signed out.

In the career-planning test the combined wait changes too. It used to check both the stored user info and Config.PROVINCE_SELECT_SUB. Once signInDevice has waited for the user info, only the province-config condition after MainApplication.preloadStartupConfig() is left. Each file then needs its now-unused imports removed. In this file UserBiz and Config stay, because they are still used further down. The tests themselves pin the behaviour: each one should still start signed in, exactly as before.